The profile screen's view overrides declare setAccountsAdapter and showLoginDialog with non-null parameters, but the view contract and its callers need to pass null. Examples are clearing the accounts carousel adapter or opening the login dialog without arguments. The fragment should accept these calls without a type mismatch or a crash on null.

ProfileFragment implements its MVP view with setAccountsAdapter(adapter: AccountsAdapter) and showLoginDialog(params: Bundle). The first assigns the adapter straight to accountsCarousel.adapter. The second only builds the dialog when fragmentManager is non-null. The view interface is probably being reworked in the other files so these parameters become nullable, perhaps to let the presenter detach the carousel adapter or call the dialog with no params. An override with a non-null parameter then no longer matches. I could keep the non-null types and add separate "clear" methods, but that grows the interface for no gain. RecyclerView/ViewPager-style adapter setters already accept null, so passing it through is the natural choice.

For showLoginDialog I need to check that whatever receives params downstream tolerates a null Bundle. Fragment arguments may be null, so that is probably fine. The interface declaration and its implementers must change to match. A test should confirm that null reaches both methods without an exception, and that a null adapter leaves the carousel empty.